The statement and payment requests in MainActivity use misleading names. The statement request is held in a variable called getCustomerDetails, the payment request in getPayment, and the payment listener factory is misspelled paymentResponseListner. This makes the code harder to read and search. The names should say what each thing is. Behaviour, endpoints, payloads and listeners must stay exactly as they are.

In the statement call, MainActivity builds a POST APIRequest to the billing statement URL, passes it to AppUtils.customizeRequest and adds it to requestQueue. That request sits in a local named getCustomerDetails, which reads like a function and names the wrong concept. The payment call does the same thing through a local named getPayment. Its success handler comes from paymentResponseListner, a typo. I'm renaming the locals to statementRequest and paymentRequest and dropping the redundant explicit APIRequest type, since the constructor call makes the type obvious. I'm also renaming the listener function to paymentResponseListener and updating its one call site here.

The statement request still uses customerDetailsResponse() as its listener. That name is also misleading, but I'm leaving it alone for now to keep this change small. Because paymentResponseListener is private, no other file can reference it, so the rename stays inside this class. Nothing about the requests changes: the method, URL, the true flag, postObject and the error listener are all the same. A compile check is the main guard. A test, if anyone adds one, should only confirm that both calls still queue one request each with the same listeners.